On the bench's BLUEPRINT tab, clicking the CREATE button often picks a weapon instead of creating the blueprint, because the button is drawn on top of the weapon grid. A click on the visible CREATE button should always trigger create, as players expect.

In mouseClicked, tab 2 walks every GunType and hit-tests each grid cell at x0 + 8 + c * 90, y0 + 74 + r * 16, sending button id 10 + i on a match. Only after that loop does it test the CREATE rectangle (x0 + 108, y0 + 104, 80 by 14), which sends id 6. The comment says this grid matches drawBlueprintTab, so CREATE is painted over the lower right cells. Any click there hits a weapon cell first, returns true, and never reaches CREATE.

The simplest fix is to hit-test CREATE before the weapon loop, so the element drawn on top gets the click first. I could move the button or shrink the grid, but that changes the layout, and the drawing code would have to change too. Reordering leaves every weapon cell that CREATE does not cover working as before. A bench test should click the middle of CREATE on the BLUEPRINT tab and check that it creates, not selects a gun. It should also click a cell outside the button and check that it still selects that gun.